Opening the restore-purchase screen does not reliably give the screen its default for the optional second argument. The content passes a bare null there, and nothing marks it as omitted. The screen should render with its normal defaults, and its back action should still close the fragment.

Under id 0, the content lambda remembers a back callback in obj3 and calls RestorePurchaseComposables.RestorePurchaseScreen with that callback, null, the composer and 0. With the calling convention for default arguments, the null only counts as "use the default" if a trailing bitmask says so. Without that mask, the screen probably receives a literal null, or the call does not match the method's real parameter list. The fix is to pass the mask explicitly. Bit value 2 flags the second parameter as defaulted, while the callback in the first slot is still supplied. I prefer this to inventing a concrete value for the second argument here, because the default belongs to the screen.

The premium settings content has the same problem with SubscriptionScreen, where the first argument is the null. It needs the mask 1 instead, and that call changes as well. The import of Function2 is harmless. A test should open the restore screen, confirm that it renders without a crash, and check that invoking the remembered back callback pops the fragment.